On the start screen, pressing the close button before the initial loading has finished crashes the app. At that point the service object is not yet available, so closing fails instead of showing the usual "close the program?" question. The camera handling on this screen is also fragile. On resume the camera is never actually kept open, and the loading step opens it even when camera permission has not been granted. Closing early should behave like a normal close, and the camera should open only when it is permitted.

Today the close button handler calls myServices.CountReadySendFileToAmazon() directly. myServices is only bound once the loading task gets far enough, so a tap during loading hits a null reference. If no files are waiting, the handler stamps shipment tracking as stopped and calls ExipProgramm, which asks the exit question. Per the existing code, the exit task binds the service on its own. So the simplest correct behaviour is to treat a missing myServices as having nothing pending and take that same path. I prefer this to disabling the button until loading ends, because the user can still leave at any time.

onResume has an inverted check. It only calls Camera.open when mCamera is already non-null, and it throws the result away. I want it to open only when mCamera is null and CAMERA permission is granted, and to store the result in mCamera. The loading task is similar: it requests permissions, releases the camera, and then calls Camera.open straight away, even though the permission answer arrives later. I'll guard that call with the resultPermission value the task already holds, so it only opens when that value is PERMISSION_GRANTED. Otherwise mCamera stays null until a later resume.

A test should stop the loading task from ever running by giving ShadowPausedAsyncTask an executor that does nothing. It then clicks myButtonClosed and checks that the dialog message is R.string.subtitle_close. The override must be reset in a finally block so other tests are not affected.